The custom-reps row sometimes computes its weight from an out-of-date rep count. This can happen after the custom rep field's text is set by the app rather than typed, for example when state is restored. The custom weight should always follow the rep count currently shown in that field, so the numbers on screen stay consistent.

For the custom row, MainActivity passes mEdtCustomRMNumber.getText() to WeightFieldTextWatcher, which keeps it as an Editable. Each time the watcher fires, it parses that object's toString(). The problem is that the watcher holds a snapshot of the buffer, not the field. When the text is set programmatically, the EditText probably installs a fresh Editable, so the stored one goes stale. The watcher then keeps parsing the old count while the screen shows the new one. The other rows are not affected because they get a fixed parsed integer.

The fix is to keep the field itself, typed as TextView, and read getText().toString() on every call. That way the value is always current. Retaining the Editable and refreshing it on every setText would spread bookkeeping across callers. The constructor signature changes, so the MainActivity call site has to pass mEdtCustomRMNumber directly and its comment needs updating. An empty or non-numeric field still throws NumberFormatException inside the existing try. Whatever the catch does with that is unchanged. Tests should pin down that, after the custom rep text is replaced, editing a weight recalculates the custom row using the new count, including across a recreate with saved state.